The test classes for the scoreboard plugin each carry their own private copy of the same small helper that counts how often a piece of text occurs in server output. StatsTest and CommandsTest both define it identically, so any fix or change has to be made in several places, and new test classes are likely to copy it yet again. The tests should share one counting helper kept next to the other shared test support, and their assertions and expected counts should stay exactly the same.

Right now StatsTest and CommandsTest each declare a private static count(String text, String part). It splits the text on Pattern.quote(part) with a limit of -1 and subtracts one from the number of pieces. The tests use it to assert how many rows a scoreboard prints, how often "This player could not be found." or "This help page does not exist." appears, and how many template list entries a page shows. The two copies are the same, which is plain duplication. StandInServer is already the shared harness that every test class uses, and it already has a static read helper. That makes it the natural home for count.

I'm moving the method onto StandInServer as a package-private static with a short doc comment, and importing java.util.regex.Pattern there instead of writing the fully qualified name. I'm keeping the exact split-based body rather than switching to an indexOf loop. The -1 limit matters: it keeps trailing empty strings, so an occurrence at the very end of the text, such as " kills\n" as the last row, still counts. Quoting the part matters as well, because strings like "[/template load " hold regex metacharacters. With the same body, the results cannot change. A separate utility class would be another option, but the helper is only for output from this server, so putting it on StandInServer keeps the tests' imports unchanged.

Every call site then has to be qualified as StandInServer.count, and the private copies have to go from both test classes. Other test files that aren't open right now may also define their own copy, so I still need to search the test sources for any more. No new test is needed. The existing assertions, with counts of 3, 2 and 5 among others, pin the behaviour down, and they should pass unchanged.